When scrolling the product list on the order info screen, the recorded row heights go wrong. Revisiting a row piles up duplicate entries, and jumping past unrecorded rows can crash. Each row's height should be stored once at its own position, so the scroll-based title tracking stays correct.

In the scroll handling, `itemHeights.add(currentItemPosition, viewHeight)` inserts the child's height at its adapter position. Insertion shifts every later entry rather than replacing the one already there. So each time the same row becomes the current child, another value is pushed in and the heights after it move down by one. The summing loop that follows (`itemCountHeight`) then works on a list that no longer matches row positions. Also, `add` at an index larger than the list's size throws. That can happen if the first row we see is not at position zero, or if scrolling skips positions.

I'll keep the list indexed by position. First I pad it with zeros until the index exists, then call `set` to overwrite the slot. Rows that haven't been measured count as zero until they are seen. A test should show that visiting the same position twice leaves the size unchanged, and that recording position 3 into an empty list does not throw and gives a size of 4.